The sticker pack screen test for saving a sticker to the gallery only checks that the content resolver recorded one insert. That says nothing about what was registered in the media store or whether the user was told the save worked. The test should confirm that the saved image is registered under the path of the file written to the public Pictures directory, the way a legacy-storage app (SDK 28) sees the media store. It should also confirm that the dialog shows the "saved to gallery" message. Without this, a wrong path or a missing confirmation would go unnoticed.

Today the save scenario grants WRITE_EXTERNAL_STORAGE, feeds the permission result back to the activity and idles. It then asserts that the sticker file exists under the public Pictures directory and that `shadowOf(app.getContentResolver()).getInsertStatements()` has size 1. The count proves an insert happened, but not what was in it. Nothing checks the dialog after the save either, although the same test already reads the latest dialog's message text earlier on.

I want the test to see the actual ContentValues sent to MediaStore. Robolectric's own media provider follows scoped storage, which does not match how the app behaves when targeting SDK 28, where an image is registered by its file path in `MediaStore.Images.Media.DATA`. So I'll write a small provider inside the test, `LegacyMediaStore`, and register it for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the click that starts the save. Its `insert` keeps the values and returns the uri with "1" appended, so the caller gets a non-null result. Query, getType, delete and update return null or 0. Those are probably enough for this flow, but if the save path queries the store, returning null there needs a look. I prefer this to relying on the shadow resolver's recorded statements because it checks the real payload through the normal resolver path.

The new assertions are these. The stored DATA value equals `new File(pictures, stickerName).getPath()`, the same file the existing isFile check uses. The latest dialog's message equals `R.string.sticker_saved_to_gallery`. The provider must be registered before the click, and after the Pictures directory is created, so that it catches the insert. The later part of the scenario, which clicks again and picks option 3, stays as it is.